The choose-all handling and size display in the app special-file group header read single-letter fields on FileChooseAllCommand (a, c, d, e, f) and call CleanUnitUtil.a. This makes the filtering logic hard to follow and review. Callers elsewhere are moving to descriptive names, and this header should use the same names so the choose-all and size-formatting behaviour reads clearly and stays consistent across the project.

Today handleChooseAllCommand drops any event whose e differs from groupType or whose f differs from childType. It then matches type-0 groups when a equals groupIndex, and type-1 groups when d is non-empty and equals groupKey. An a of -2 matches every group of the right types. A c of -1 clears the selection, and any other c value becomes selectedSize. The field names give no hint of these roles, and the comments have to spell them out. I'm switching to the descriptive names on the command: viewType for e, sourceType for f, flags for a, sourceTag for d and size for c. In the size-summing path I replace CleanUnitUtil.a with formatSize, matching the other views that now call formatSize.

This is a pure rename. Every comparison, the -2 wildcard, the -1 sentinel, the isEmpty guard and the StorageUtil.a call stay exactly as they are. The comments still mention e, f, a and c, so they should probably be updated to the new names too. Any other readers of the command's fields need the same rename, or the build breaks. A test should check four things: the -2 match, type-1 matching by tag, -1 leaving selectedSize unchanged, and the formatted total matching formatSize.